Each mood face code needs an animated picture, and the raw resources are named after the codes (face_a1 and so on). Today there is no single way to turn a face code into its animated resource. Callers need that lookup, and for a code with no matching resource they need the default gif_main animation instead of a missing picture.

FaceUtils already maps a material to a FaceBean with static and dynamic picture URLs. Nothing yet resolves a face code to a bundled raw animation. The raw files follow a predictable name, "face_" plus the lowercased code. So I can look the name up at runtime with Resources.getIdentifier against the app's package, using App.get() for the context, instead of keeping a hand-written when-table that would drift as faces are added. getIdentifier returns 0 when nothing matches. In that case I return R.raw.gif_main.

A null code becomes an empty string, so the lookup is "face_", which should find nothing and give the fallback. Lowercasing matters because resource names must be lowercase while codes like "A1" may arrive in upper case. A test should check that a known code such as "a1" or "A1" resolves to face_a1, and that null, empty or unknown codes return gif_main. Call sites that show the animation will probably need updating to use this.